When the server stops, the carry sessions are cleared. A maid who was carrying a lifted structure (a sub-level) is expected to take it up again when she comes back, and the test for this should follow the real path: she is saved, unloaded and loaded again, and she restores her carry when she joins the level. One case needs different handling. If the carried sub-level holds a position-proxy block, picking the carry back up after a reload is not wanted. The load should be set down where it was lifted, and the maid should end up carrying nothing.

Right now the restart scenario in the carry-rules test lifts one structure, stops the host, checks that the sub-level is no longer marked as carried, and then ticks the world twice. It expects the same in-memory maid to bring the session back from her saved data. That never saves or reloads the entity, so the path a real restart takes, where she is written to NBT and joins the level again as a new entity, goes untested. It also says nothing about the proxy case. When the carried sub-level has a position-proxy block in it, we want the carry ended and the structure returned to its original spot, not resumed. The reason is probably that a proxy carried across a reload cannot be trusted to keep a valid position.

To cover the real path I'm adding a small helper, rejoin. It saves the maid into a CompoundTag, removes her with UNLOADED_TO_CHUNK, rebuilds her with EntityType.loadEntityRecursive, and adds her through addFreshEntity. Simply ticking longer would not do, because restoring has to happen when she joins the level. The helper returns the loaded EntityMaid. After a reload the old maid reference is stale, so any check on her state has to use the new object.

For the proxy case I set up a second world, p, with its own lifted sub-level and place PROXY at the sub-level's plot centre block before stopping the host. The test should pin down three things. The world d still gets its session back after rejoin. For p, the sub-level is removed and CarryHelper.isCarrying is false for the reloaded maid. PROXY is back in the main level at p.at(3, 0, 1), which I take to be where liftOne lifts from; I still need to confirm that. Only d's host is stopped explicitly, so I should also check that p's sessions are in the state the test expects before the rejoin.

The production side has to match. Restoring the carry probably needs to move into the maid's level-join handling, and that code needs a branch that finds a position-proxy block inside the sub-level and puts the structure down where it was lifted. I still need to look at where the current restore from saved data runs, so that the old path and the new one don't both fire.